The note model `ImageData` keeps a text note in `imageName`, the creation time in `imagePath`, and the note id in `imageId`. Callers have to remember this mismatch, which is confusing and easy to get wrong. The accessors should be named for what they hold: text note, creation time and note id. Behaviour should stay the same.

In the text-note edit screen, the save handler decides whether it is editing an existing note by checking `noteModel.getImageName()` for a non-empty value. It then calls `CardDatabase2.insertNote` with the edited text and `noteModel.getImageId()`. `onStart` fills the empty edit field from `getImageName()`. All three reads really mean "the note's text" and "the note's id". Once `ImageData` renames its fields to `textNote`, `createTime` and `noteId`, the old getters are gone. This screen has to switch to `getTextNote()` and `getNoteId()`, or it will not compile.

This is purely a rename. The same checks against null and the empty string stay. The same value goes to `insertNote`, and the field is still filled only while it is empty. The list screen, the adapter and the tests have to move to the new names at the same time. `CardDatabase2`, which builds these objects, probably needs the same update. The existing tests, which edit a note and check its stored text, should pass unchanged apart from the getter name. That checks the stored text and the note count, but not the note id.